On the shopping cart screen, leaving the fragment and coming back (for example, switching tabs) makes things happen more than once. Success and error toasts repeat, the cart reloads several times after a delete or a move to favourites, and the recommendation list fills with duplicate items. Returning can also pop up the attribute (SKU) dialog when nobody tapped anything, and a cart-update result can crash when no dialog was ever opened. Every event should be handled once per visible screen, and the dialog should open only after a tap.

Today initData registers every observer on the view model with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is torn down and rebuilt, initData runs again and adds a fresh set of observers while the old ones stay active. A single deleteStatus emission then shows "删除成功" several times and calls getCartList several times. The same goes for failed, numStatus, relation and shopListBean. For recommendListData, each extra observer appends the same page to recommendList again.

The right owner is getViewLifecycleOwner(). The observers touch adapters and views that belong to the view, so they should end with it. Using the fragment itself would not help, because its lifecycle also outlives the view and initData would still stack observers. Removing observers by hand in onDestroyView is possible, but it is easy to miss one, and the view owner already does exactly that. Wrapping the LiveData values as one-shot events would mean reworking the view models, and I want to keep this change inside the fragment.

Switching owners fixes the duplicates, but LiveData still hands its latest value to each newly registered observer, and that replay matters in three places. First, recommendations: recommendList is a fragment field, so it survives the view being rebuilt. The old value replayed to the new observer lands on top of whatever is already in the list, and the fresh request from getRecommendList(mPage) adds more. I will have the observer clear the list whenever mPage is 1, so a first page always replaces the list instead of extending it. Pull-to-refresh already clears before asking for page 1, so clearing again there does no harm. Later pages still append as before.

Second, the skuBeans observer only checks that attrBean is non-null. attrBean is also a field, so after the first attribute tap it stays set, and a replayed skuBeans value reopens the dialog without any tap. I will add a boolean that is set only inside the debounced tap handler, next to attrBean and the getProductDetails call. The observer will ignore values while it is false and reset it as soon as it accepts one. That makes one tap open at most one dialog. The null check on attrBean stays, because skuBeans can still arrive before any tap.

Third, the observer that reacts to the cart update result calls skuDialog.dismiss() unconditionally. A replayed true or false there, with no dialog ever created, throws a NullPointerException. I will guard it with a null check. getCartList still runs when the result is true.

A test should rebuild the fragment's view a few times and then check several things: one delete gives one toast and one cart reload; the recommendation list holds page 1 once, with no duplicates; no SKU dialog appears until an attribute is tapped, and one tap opens exactly one dialog; and a cart-update result with no dialog open does not crash. It should also check that loading more still appends later pages and that pull-to-refresh still resets to page 1. The owner of the skuBeans and update-result observers also needs a look; they probably want the view owner too, for the same reasons.